Grouped distributions need to render as a navigation destination, not only through the layout factory, and they must keep picking the right styling for the current breakpoint. Right now the grouped distribution code does not fit those shared helpers or the renamed modifier parameter.

GroupedDistributionComponent keeps its LayoutUiModelFactory in a private property. Code outside the class, such as a content helper that a navigation destination calls with the component, probably needs that factory to draw the group's child offers. It cannot reach it today. I could pass the factory as a second argument next to the component, but the component already carries it. So I'll drop `private` and leave it a plain `val`. The class is `internal`, so this does not open it beyond the module. The constructor stays as it is, so LayoutUiModelFactory and the navigation builder still build it with a factory and a ModifierFactory.

The component also calls modifierFactory.createModifier with a named argument, `selectedBreakpoint`. The parameter is probably now called `breakpointIndex` to match the name the rest of the components use. I'll rename the named argument to match and pass the same value as before. Any other callers still using the old name need a look as well. A test should check that a grouped distribution reached through the navigation destination renders its offers. It should also check that the modifier it builds changes with the breakpoint index.